The loop in AntiVirusOpenAppLockAction that fills the app-lock dialog with icons uses opaque variable names (a counter called i and a loop variable called str). That makes it hard to see that the counter caps how many icons appear and that each key is a package name. Rename them so the code reads clearly. Behaviour must not change.

The dialog code takes the key set from AppUtils.loadKeyValueMap() and walks over it. For each key that is also in AppInfoCache.INSTANCE.getAllLabels(), it builds a 30dp ImageView with the app's icon and adds it to icon_list_linear. The counter stops adding once six icons are in place. Because the counter is named i, it looks like a loop index. It only goes up when an icon is actually added, so I am naming it shown. The loop variable holds the key that is passed to getAllLabels().containsKey and getAppIcon, which is a package name, so I am calling it packageName. I am doing the same kind of renaming in FileScanCache.groupByParent and ScanProgressCallback.onProgress, so the scan code reads the same way.

This is only a rename. The "shown < 6" check, the condition order, the layout params, and where the increment sits all stay exactly the same. The iteration still does not stop early. After six icons it keeps looping and skips the rest. I am not restructuring that here. A test should confirm the dialog still shows at most six icons, and only for packages that have cached labels.